When no location has been saved yet, getMyLocation hands JS the stored default "0.0" as real coordinates, so JS sees a location off the coast of Africa instead of "no fix". It should report no fix as before, with both values set to -1.0, whenever nothing has been stored.

Right now getMyLocation treats a fix as missing only when UserPrefs' getLat() or getLng() is the empty string. In that case it writes -1.0 for both latitude and longitude, and otherwise it parses the stored strings. The unsaved default is probably "0.0", not "", because that is what reaches JS when nothing is stored. So the sentinel check never fires, and a missing location is parsed into a real-looking 0,0. The fix is to compare against "0.0" with the same OR logic, so that either value at the default gives -1.0 for both. I'll update the comment to say this.

One edge case: a real fix at exactly latitude 0 or longitude 0 would now count as no fix. That seems acceptable. I should still check what UserPrefs actually stores by default, and whether an empty string can still show up there. A test should set lat or lng to "0.0" and expect -1.0 for both. It should also check that valid stored values are parsed unchanged.